The maintenance access test stops once the maintenance screens appear. It only checks that a new dialog is showing. It never looks at what that dialog displays, so a config tab that is blank or reports the wrong template would still pass. The test should also confirm that the first tab shows the template version and operator code of the machine's registered template.

Today the test opens the gate with five taps on the logo and enters the template's code. It then asserts that the latest ShadowDialog is a different dialog from the gate and that it is showing. Nothing reads the contents. The first tab, ConfigScreen, is supposed to show the template the machine runs on. The test registers that template with version "7" and operator code "2468", so I can compare the screen against known values. The class Javadoc should also say that the config tab shows the template.

I'll walk the dialog's decor view recursively. When I find a TextView whose text equals the row name ("Template version", "Operator code"), I take its parent as the row and read the TextView at child index 1. I match by row label, not by view id, because this ties the check to what the operator actually sees. That rests on an assumption about the layout: each row is a ViewGroup with the label first and the value second. If ConfigScreen builds its rows differently, I'll have to adjust this. The helper returns null when no label matches, so a missing row fails the assertEquals cleanly instead of throwing. The new ServiceDialogsTest appears to use a similar text-finding helper, so the two tests stay consistent.